Code that reads a device's current album info casts `albumInfo` to `AlbumInfo` before touching its fields, and in one place casts the identity returned from a remote device. These casts appear redundant and make the comparisons hard to read. Remove the noise without changing what any check does.

Wherever the selected device's `devInfoExt.albumInfo.title` is read, the code casts `albumInfo` to `AlbumInfo` first. In the same files, sibling lines already read `albumInfo.album`, `albumInfo.artist` or `albumInfo.creator` with no cast. That tells me the field is probably already typed as `AlbumInfo`, and the cast changes nothing. In `PingService`, `device.a()` is cast to `RemoteDeviceIdentity` both for the uuid match and for the renewal call. I want to confirm that `RemoteDevice.a()` already returns that type, or a generic bound to it. If it only returns a supertype, dropping the cast would break compilation, so that still needs checking.

The fix is to delete the casts, not to add typed getters or locals. The casts are pure noise, and a purely syntactic edit keeps the behaviour identical. The same pattern shows up in adapters and fragments across the project, so I'm sweeping all of them together: the title comparisons, `RecentlyMgtAdapter`'s item and `getAlbumInfo()` reads, and the rest.

Null handling stays the same, so code that assumed a non-null `albumInfo` still throws where it did. A successful compile is the main check. Beyond that, a test can pin down that the playing-track highlighting and the uuid-based renewal still match as before.